PatternMask imports Compose's VisualTransformation as ColorScheme and TransformedText as MaskedText. A reader takes it for a theming class, not an input mask. The class should name the real framework types so its role as a text-field transformation is plain. Behavior must stay the same.

PatternMask implements Compose's VisualTransformation. Its filter keeps only the digits of the input, builds the masked string against the pattern and returns a TransformedText that carries a MaskOffsetMapping. The class works, but both framework types come in under unrelated aliases. ColorScheme points at Material theming and MaskedText looks like a project type, so anyone reading the class signature or the return type is misled. I drop both aliases and use VisualTransformation and TransformedText directly in the supertype, the filter signature and the constructor call in the return.

I considered keeping aliases with better names, but that adds a layer of indirection for nothing. Other files are getting the same cleanup, with SavedStateHandle, ArrayMap and NavController losing aliases. Nothing here changes at runtime: the digit filtering, the placeholder '0' and the offset mapping stay exactly as they are. Existing tests of the masked output and the cursor mapping should pass without change, and a compile is the main check.